In the followed-anchors dynamics tab of the dynamic square screen, tapping a dynamic's comment count does nothing useful. The host screen has its own comment input, and the square tab next to it already opens that input from its list. The followed tab's list never learns about it. Comments from this tab should open the same host input. The tab should also follow the renamed refresh and state-view contract that the other pages now use, so that pull-to-refresh and the network and server error states keep working.

AttentionDynamicFragment builds a fresh DynamicAdapter every time a load succeeds. It clears dynamicList, refills it from the response and sets the new adapter on listView. The adapter can now carry a CommentInputListener and opens the host's comment input when a row's comment count is tapped. This fragment never passes one in, so its rows have nothing to call. The fragment also overrides onRefresh and calls stateView.showLoadFailed and showNoNetwork. The other pages are moving to onRefreshView, showServerError and showNetworkError, as HomePageHotFragment already does, so these names have to follow or the fragment won't compile against the new base.

I'll mirror what SquareFragment does. The fragment keeps a commentInputListener field and exposes setCommentInputListener, which the host DynamicSquareFragment probably calls when it wires up its tabs. The host can call the setter before or after the first load, and the adapter is recreated on every successful load. Because of that I need two hand-offs. The setter pushes the listener into dynamicAdapter when one already exists. The load path calls setCommentInputListener on each new DynamicAdapter before attaching it. The alternative is to pass the listener through the adapter's constructor, but that would change every caller. The setter keeps AnchorDynamicFragment's construction untouched. A null listener is allowed, since the adapter treats it as optional. I still need to check that the host calls the setter on this tab.

For the renames, I keep the existing guards: the isAdded and stateView null checks, and the not-logged-in toast in onRefreshView. Tests should cover three things. First, a comment tap reaches the host input whether the listener was set before or after the first load. Second, the listener survives a refresh that rebuilds the adapter. Third, the failure paths show the network error or server error state correctly.